The camera and gallery buttons on the attachments sheet should open the image editor, let the user crop, rotate and add alt text, and return the edited images under "images". Today that screen is addressed only by a class-name string. The editor should be a real, buildable screen in the app, so that attaching photos actually works.

Right now CollectionUtils builds its intent with setClassName, using the string constant EDITOR, which names com.branelor.imageeditor.ImageEditorActivity. Nothing checks that string at compile time, so if the class is missing or renamed, it only shows up when the user taps camera or gallery. I'm adding the ImageEditorActivity itself, a Hilt entry point bound to ImageEditorBinding. With the class in the project, I can import it and use Intent(context, ImageEditorActivity::class.java). The compiler then ties the caller to the screen, and the EDITOR constant and its mention in the KDoc can go. The extras stay exactly as they are: has_images, is_multiple, is_camera, uris, limit and alt_description_required.

Other code has to come along. The activity component needs to implement the editor's generated injector and supply DispatchersProvider. ImageEditorViewModel needs registering in the view-model key map. The data binder mapper must map activity_image_editor. The button listener should use the plain crop view API and return the images with putParcelableArrayListExtra. The activity also needs a manifest entry, which is still worth checking. A test should start the intent and assert the target component and every extra.